ConversationRateManager still points at the old chat service accessor and the old conversation-read DAO. Reporting a read conversation and storing or looking up a partner's last read time should go through the app's current chat configuration API and database accessors. That keeps the read-rate feature compiling and working alongside the other repositories that are moving over.

Right now ConversationRateManager imports `kotlin.collections.A` and calls `A.r().reportConversationRead(body)` inside `launchSafely`. That import is unclear and cannot be right. The other repositories in `com.tb.live.repo` are switching their `A.r()` calls to `chatConfigApi()`, for example for `getBanWords` and `uploadSensitiveWord`, so I will import `com.tb.live.repo.chatConfigApi` and call it the same way.

The DAO accessor also changes. Both the `upsert(ConversationLastTime(...))` and `findReadConversationLastTime(uid)` calls move from `conversationLastTimeDao()` to `AppDatabaseHelper.db.callbackAdapter()`. I still need to check that `callbackAdapter()` really exposes both methods with the same signatures.

These parts stay as they are. The upsert is still launched separately with `safeLaunchInScope`, so the report's outcome does not affect it. The "10000" partner still returns 0 early. A missing row still falls back to 0L.

A test should check three things. First, a report failure still writes the last time. Second, the lookup returns the value that was stored. Third, it returns 0 for "10000" and 0L for an unknown uid.